BaseNetworkActivity still reaches its dependencies through the old app-component accessors, getDataHelper() and getNetworkChecker(), and gates connectivity sync on session.isLoggedIn(). The rest of the app is moving to the new component interface and to the device-token check. This class should follow, so it compiles and decides who is logged in the same way the queues and landing page do.

In onCreate, BaseNetworkActivity pulls `session` and `networkState` from the app component through getDataHelper() and getNetworkChecker(). Its connectivity BroadcastReceiver triggers a sync only when `session.isLoggedIn()` is true and the action is CONNECTIVITY_ACTION. The component's accessors are being renamed to dataHelper(), networkChecker() and accountService(). The image queues and the landing-page share flow now treat "logged in" as accountService().hasDeviceToken(). If this class keeps calling the old names, it probably won't compile. It would also keep using a different login test from everything else.

I rename the two accessor calls. I swap only the receiver's login condition to accountService().hasDeviceToken(). I look it up from the component when the broadcast arrives instead of caching another field. The online check, the syncTriggered guard and the action comparison stay as they are. I still need to check whether `session` has other uses in this class that depend on isLoggedIn. A test should confirm that a connectivity broadcast starts a sync only when a device token exists and the device is online, and that it starts only once.